The generated view-binding classes, including the pass-guide combined screen's binding, inflate layouts and look up child views by hard-coded numeric resource IDs. Those numbers are only valid for one particular resource table. Once resources are added, removed or renumbered, inflation and binding silently target the wrong layout or view, or fail with a missing-view error. The bindings should refer to their layouts and views symbolically, so they stay correct across resource changes and readers can see what each lookup means.

Right now `ActivityPassGuideCombinedBinding.inflate` passes the literal 2131624018 to the inflater. `bind` assigns literals such as 2131430672, 2131430673, 2131431529 and 2131431585 to `id` before each `ViewBindings.findChildViewById` call. These integers come from the app's generated resource table, and nothing ties them to it. Any build that shifts resource numbering makes them point at the wrong resource, and the `missingId` path then reports a number nobody can read.

I'll replace each literal with the matching `R.layout` or `R.id` constant from `com.ixlatix.client.R` and add that import. The layout becomes `R.layout.activity_pass_guide_combined`. The lookups become `R.id.tv_biometric_desc`, `tv_biometric_label`, `tv_subtitle` and `tv_title`. The mapping has to keep each lookup on the resource its current number resolves to, even where the Java field name fits poorly. `tvActivateTitle` bound to `tv_biometric_desc` is an example. Why the fields are named this way is unclear, and renaming them would change the public surface, so I leave the names as they are. The other hard-coded IDs in this `bind` method need the same treatment. The sibling bindings need the same edit too: currency search bar title, cancel-order warning, assets distribution, order-type popup and the futures dialogs. 2131431585 recurs in them as `tv_title`.

Control flow stays untouched. That covers detached inflation with a manual `addView`, the `NestedScrollView` cast, and the order of the lookups. A test should inflate each binding against its real layout and confirm that every field is non-null. It should also check that a layout missing one view fails on that view's ID.